A report image item only holds its diagram, and nothing gives the item's picture back as an image. Every consumer that needs the picture, such as document export, has to render the diagram itself. The item should supply its own screen-resolution picture, drawn at most once, and nothing when no diagram is set.

Right now Image2 keeps the Diagram2 plus layout fields like wrapped, text and align, but it has no picture. Any caller that wants pixels has to call the exporter on its own, and each call draws the diagram again. I'll add a lazily filled java.awt.Image field. A getter renders through ImageExporter.renderImage at scale 1 with the default margin and then holds on to the result. If diagram is null, it returns null and does not render. I'm choosing lazy rendering over rendering in the constructor so items that are never exported pay nothing.

One thing to watch: the cache never clears. If the diagram changes after the first call, the item still returns the old picture. Callers probably need a look to confirm items are built fresh for each export. Tests should check three things: the same instance comes back on repeated calls, a null diagram gives null, and the picture matches an unscaled render.